The image-stitch screen no longer compiles against the shared UI components. Their parameter names have changed across the asset screens, but the stitch activity still passes the old ones. The stitch component now expects cancelCallback, onAddClick, onDeleteClick, onItemClick and submitCallback. The loading overlay expects isLoading, and preview items expect isReplace. The screen needs to build and behave exactly as before: back, slot picking, removal, preview and stitching all keep working.

Right now the activity builds AssetImageStitchComponent with onBack, onModifyImages, onRemoveClick, onPreviewClick and onStitchClick. It sets canEdit = true on each preview item and gives LoadingComponent a visible flag. The same kind of renaming is happening in the sibling activities. The category select and details manage screens are moving to callback-style names like cancelCallback, submitCallback and backCallback, while the assets list screen moves to names like onBackClick and onItemChecked. So the cause here is simply that the component signatures are changing under this activity. Nothing in its own logic is wrong.

I only rename the named arguments and leave every lambda body otherwise as it is. That keeps pendingSlot tracking, the count of empty slots sent to navigateToMyAssetsSelectPage, nulling a slot on delete, the slot-to-compacted-index mapping for preview, and the check that stitching needs an item with assetType 3. I keep the onStitchClick@ label on the submit lambda because early returns inside it use that label, so renaming the parameter must not break them. I assume canEdit maps to isReplace because both mark the preview as coming from UPDATE_ASSET, but that meaning still needs a look in the preview model. A compile check is the real test. Beyond that, a quick manual pass should cover back, add, delete, preview of a sparse slot list, stitching with and without a type-3 item, and the "创建中..." overlay while stitching.